The clear-listener callback in the bind-new-mobile screen takes a boolean named "focused", but it really says whether the clear button was hit, as the listener interface names it. The misleading name invites wrong tracking logic. The parameter should say what it means, consistently across the interface and its implementations.

Right now `onClearStateChanged(View v, boolean focused)` in `BindNewMobileFragment` branches on `focused`. When it is true it tracks "YKBindNewPhoneInputClearClick", and when it is false it tracks "YKBindNewPhoneInputFrameClick". So the flag picks between the clear-button click and a frame click, not focus at all. The interface in `ClearableEditText.OnClearListener` calls the same argument `needClear`, which is closer but still vague about whether a clear happened. I'll rename it to `cleared` in both the interface and this implementation, and update the comment to match.

This is a pure rename. The branch conditions, event names and spm strings stay identical, so tracking behaviour doesn't move. I'm not changing the semantics or splitting it into two callbacks, because that would touch every listener. Other implementers of `OnClearListener` probably still use old names and are worth a look, though Java doesn't force them to match. A test, if any, would just confirm that true still fires the clear event and false the frame event.